The parcel list view model keeps its last search results as cached parcels, but search now returns BrasaDex result entries. The model should hold what search actually produces, so that earlier results can be reused or compared without converting them back into cached parcels.

Right now `ParcelListViewModel` holds `lastResults` as a `List<CachedParcel>?`, while its search flow works with `BrasaDexResults`. The search package also has a `BrasaDexData` type, which is probably the per-entry item of those results. The stored type and the search output therefore disagree. I'm retyping `lastResults` to `List<BrasaDexData>?` and importing that type, rather than mapping each search hit back into a `CachedParcel`. Mapping would need a conversion that can lose search-specific fields. The other route, keeping the old type, would leave the cache a different shape from the search output.

Wherever `lastResults` is assigned or read inside the view model, the code probably needs to adjust to the new element type; I'll check each use. At the same time, `ParcelViewModel` becomes `open`, so this class can extend it. `ParcelListData.seldaVexParcels` also changes to `Flow<List<SeldaVexParcels>>`, so consumers of that field need a look too. A test should confirm that repeating a search reuses the stored `BrasaDexData` list unchanged. It should also confirm that a null `lastResults` still triggers a fresh search.